Search results in SearchController are delivered on a scheduler obtained through the unclearly named Placeholder class. Other call sites use different accessors for the same thing. Every reactive chain that hands results back to the UI should use one clearly named main-thread scheduler, so readers can see where callbacks run.

Right now SearchController, both in the initial search path and in nextPage, switches the request onto Placeholder.GiftWishUploadImageAdapter() before subscribing with an Action1 that receives the List<ListRow>. Nothing in that expression says it is the main thread. Some other classes call Placeholder.mainThread(), and some call the odd-named accessor, so the same scheduler is reached in two ways. I'm routing these calls through MainThreadScheduler.mainThread() instead, so the intent is explicit in each chain. I'm not renaming the chain operators, because they belong to the shared observable type, and changing them would go far past this cleanup.

This only makes sense if MainThreadScheduler.mainThread() returns the same main-thread scheduler the old accessor returned. I'll check that before switching. I'll also check that callbacks still land where the view code expects them: the result handlers. The same replacement has to happen in every other class that reaches the scheduler through Placeholder, including its import lines and a direct createWorker().schedule use. Once the search is done, I'll check whether Placeholder is still referenced anywhere. A test should confirm that search and next-page results arrive on the main thread.